The update dialog's confirm callback in UpdateTask is typed by an interface whose name and single method are meaningless (b_2 and a()). This makes it hard to see what the callback does. Give the interface and its method names that describe a confirm click, with no change in behaviour.

UpdateTask hands UpdateDialogHelper.showUpdateDialog an anonymous object implementing b_2 from package i. Its one method, a(), calls activity.refreshAfterDelay() on the MainActivity and returns false. The comment explains that confirming reloads the page and the callback always returns false. The code names give a reader no hint of this. The interface lives in shared code, so I rename it and its method in place instead of adding a second wrapper interface next to the old one. A wrapper would leave the unclear name in use everywhere else. I'm naming it ConfirmCallback under a listener package, with onClick() as the method, since it fires when the dialog's confirm button is pressed.

Because this is a rename, every implementer and caller has to move with it. That includes the declaration of showUpdateDialog and any other anonymous objects of b_2 elsewhere in the project. I still need to search for those. The body here stays the same: same refresh call, same false return. A test should check that confirming the update dialog still triggers refreshAfterDelay and that the task still finishes on both confirm and cancel.